The app has no way to show a user's account balance, top it up with a bonus package, or list balance history. It also lacks pre-sale products with booking checkout and a per-category message screen. Users expect these features, and screens for them are now being built. Each needs a server endpoint to call.

Today the Constant class holds endpoint URLs built by appending a method name to SERVER, such as OrderDetail, DeliveyInfaceWrx and CbUserBalancePay. Nothing covers the new features. These are the remaining-balance screen with top-up packages, its statement, the pre-sale list, detail and booking order, and MessageViewActivity2, which posts a parentId to fetch messages.

I'll follow the existing pattern and add one static final String per server method, all concatenated onto SERVER. That keeps the host defined in one place, rather than having activities build URLs inline. The group is GetBalance, GetTopUpList, TopUp, TopUpQuery, GetBalanceDetails, GetPresellList, GetPresellDetail, PresellOrder and GetMessage. I'll add short grouping comments in the file's Chinese style. TopUpQuery exists because the top-up result has to be confirmed after payment. The balance should grow only once the payment is actually made. The names must match the server methods exactly. Tests should drive the screens against the test server and pin down the following. The balance text stays the same after a top-up that was not paid. After payment it rises by the amount plus the bonus. The message list loads for a given parentId.